Clear leftover helpers from the retired legacy screens out of the photo model. PhotoInfo still carries a bundle key and a helper that wraps each photo in its own Bundle. Both probably have no callers left, and they add clutter and an android.os.Bundle dependency the model no longer needs.

PhotoInfo extends FrameInfo and is Parcelable. Besides its crop field, Parcel constructor and parceling code, it holds a public BUNDLE_KEY constant ("photoInfo") and a static toBundles(PhotoInfo[]) that builds one Bundle per photo, each holding the photo under BUNDLE_KEY in the same order. That shape fits the legacy screens that passed photos around, and those screens are being retired along with their intent keys in IntentKeys and ActivityConstants. I am dropping both members and the Bundle import. I am not keeping them as deprecated, because a public static with no callers only invites new use. The Parcelable code stays untouched, so photos can still travel as parcelables through intents.

Before deleting, I still need to search the whole project, including tests and any reflective or string-based lookups of "photoInfo", for uses of BUNDLE_KEY or toBundles. No behaviour changes, so there is no new test to write. The check is that the build compiles and the existing PhotoInfo parceling round-trip still passes.